If the active cache file is switched while downloads are still queued, any download that is then cancelled or fails never counts as finished. The service therefore stays in the foreground. Cancelled or failed downloads should always release their pending slot so the service can leave the foreground once all work is done.

In the cancel and error handlers, the bookkeeping step is nested inside the check `isCurrent || cache.isTracked(url)`. That step is `pendingRemove(url)` followed by `finishOne()`. After `switchTo` changes the cache, a URL queued against the old cache is probably no longer tracked by the new one. Its cancel or error callback then skips the whole block. The URL stays pending and `finishOne` is never called, so the foreground state never ends.

I keep the state update and the error broadcast inside the tracked check, because they only make sense for the cache that currently knows the URL. I move the pending check out to the same level, still guarded by `isCurrent || isPending(url)` so the counter is not decremented twice. The test queues one good download and one failing download, cancels the first, and switches caches. It then runs the cancel, the download and the failing download, and asserts that the service's foreground is stopped.